When a user finishes editing a message, the edit flow in app.ui.DispatchFunction needs to turn the typed markdown into entities and then clip the text and entities to the length limit. MarkdownEntities offers no entry point matching how that flow calls it, so the edit cannot be parsed and trimmed before it is sent.

MarkdownEntities already has applyLiveMarkdown, which converts typed markdown in text into entities, and trimTextAndEntities, which cuts text and entities to a limit. It also has a default-argument wrapper marked with @JvmName. The dispatch code, though, calls MarkdownEntities.parse(n, uris) and MarkdownEntities.truncate(limit, text, entities). It passes its lists untyped, as List<*>, because it pulls them out of a Pair. I'll add two thin @JvmStatic functions with those names and that argument order. Each casts every element to TextEntity and then delegates. This keeps the core functions strongly typed, so I don't widen their signatures.

The cast fails if the list ever holds something other than TextEntity, and that is probably fine, since every caller builds these lists from entities. Other things still need a look: the dispatch code also reads MarkdownEntities.ENTITY_TYPES, so that name has to exist, and its repository and edit-action wiring changes elsewhere. A test should confirm that parse and truncate return the same result as calling applyLiveMarkdown and trimTextAndEntities directly, including a case where the text comes out empty after parsing.